The function that turns a selected bundle item into its outgoing bundle media body no longer matches the body, file, cover and audio-cover model classes it builds. It still uses old constructor parameter names and Java-style getters and setters, so the module does not compile and bundle media cannot be sent. The mapping should build the same payload from the current models, with the locked flag filling both lock fields the body now has. Download permission, cover handling and existing-media reattachment should behave as they do today, so that locked and unlocked bundles, and media with and without covers, reach the server as before.

Today toNewBundleMediaBody builds a NewBundleMediaBody from named arguments isMediaLocked, media_type and isAllowDownload. It then changes the body through setter methods: setExistingBundleFile, setBundleFile, setAssetUrl, setBundleCover, setVideoCover, setAudioCover, setDuration, setGifCover, plus getExistingBundleFile. NewBundleFileBody is built with type and url, NewBundleCover with url and type, and AudioCoverResponse with url and type. The model classes now expose Kotlin properties and name their fields differently. The body takes isLcm, isLocked, mediaType and allowDownload, the file body takes type and value, the bundle cover takes original and small, and the audio cover response takes smallUrl and mediumUrl. None of the old calls resolve, so this mapper is one of the things keeping the build from compiling.

The cause is only that the mapper and the models are out of step, so I bring the mapper up to the models and leave the models alone. Renaming the model fields back is not an option. Those names probably carry the JSON keys the server and other callers rely on, and the surrounding work is aligning call sites with current names, as the API interface renames show. Keeping setter wrapper methods on the models just for this file would add a second way to write every field. Plain property assignment is the idiomatic form for Kotlin classes and reads the same.

The body now has two lock fields. I set both isLcm and isLocked from media.isMediaLocked, since the selected media has only one notion of being locked and nothing in it distinguishes the two. allowDownload keeps its rule: the media's allowDownload when locked and null when unlocked, and the existing comment about that still holds. For the audio cover I map customCoverUrl onto both original and small on NewBundleCover, and onto both smallUrl and mediumUrl on AudioCoverResponse. That mirrors the old code, which put the same URL into both of its arguments. The odd pairing of a URL with a field named type goes away naturally.

Behaviour has to stay exactly as it is. Existing media still has editScheduledMessageId cleared and is attached as existingBundleFile. Otherwise a new bundleFile is built, and a null fileType or fileValue still throws NullPointerException, as the comment says. Video still gets a cover only when both coverType and coverValue are non-null; the empty if branch is awkward, but I leave that structure as it is. The existing file's videoPoster is still overwritten with coverValue. For audio, an existing file's audioCover is still set to null when customCoverUrl is null, and duration is set only when mediaDuration is present. Image still copies assetUrl into imageCoverUrl, and gif copies assetUrl into gifCover.

Other code probably constructs these same models or calls the old accessors, for example when showing scheduled message media or reading audio covers back from responses. Those call sites still need a look so the whole project compiles, not just this file. I also want to check that the new property names carry the serialized names the endpoints expect, because a rename that slips through without an annotation would silently change the request JSON.

A test should build bodies for a locked and an unlocked item, checking that isLcm and isLocked both follow the lock flag and that allowDownload is null when unlocked. It should cover existing media, where editScheduledMessageId is cleared and there is no new bundleFile, and new media, where the file body carries type and value. For video, a cover should appear only with both cover fields, and the existing file's videoPoster should be updated. For audio with and without a custom cover, the existing file's audioCover should be set or cleared. Ideally the test also serializes the body with the app's Gson and checks the keys.